Several Robolectric tests each carry their own copy of a loop that drains an activity's started intents and keeps the newest one aimed at a given screen. The login test is one of them. These copies should go in favour of one shared way of doing this, so the tests stay consistent and easier to read.

In the login test, after the dialog's right button is clicked and the host follows to MainActivity, I walk shadowOf(main).getNextStartedActivity() until it returns null. I keep the last intent whose component class name matches LoginNewActivity. Other tests have nearly the same loop. The order-confirm test wraps it in AppHost.await for the payment page, and the order-list and personal-info tests each define a static open helper. The personal-info version already goes through AppHost.next, which waits for the request. So the shared AppHost helper exists, and the copies are just drift.

Here I only need the intent, not a started activity, because the test builds LoginNewActivity itself and then idles. So I call AppHost.next(main, LoginNewActivity.class) and keep the assertNotNull with its message. This probably also covers a request that arrives a little later, since AppHost.next seems to wait where my loop did not. Once the loop is gone, I should check whether the shadowOf import is still used in this file. The test should still pin down that the logged-out main screen opens the login screen.